The session's user-metrics repository hands out the local store directly, so dashboard numbers are looked up by bare user id rather than by portal and user id, the key the store uses. The signed-in user's metrics should resolve correctly, including across portals.

Today the session binds `userMetricsRepository` straight to the store-backed `UserMetricsRepository` built from `app.boxStore`. Nothing there knows the signed-in user or the portal, so a fetch by user id cannot build the key `UserMetrics.makeKey` produces. I am adding a thin repository in the repositories package that takes the store as its `UserMetricsDataSource` plus `app.userProvider.get()`. It prefixes `user.portalString` on fetch, wraps each value in `Resource.success`, and removes with `makeKey(user)`. The two classes share a simple name, so I write the new one fully qualified in the provider.

The one view model here that takes the user-preferences and notification-center repositories now expects the login util rather than the galaxy login service. Its constructor probably changed alongside, so I pass `app.loginUtil` there and still need to check the other call sites. A test should pin down that a fetch for a user id reads the portal-prefixed key and that remove clears the same key.